The account-settings tests cannot exercise the picture and video uploads. The certificate upload, the intro video's cropped cover and similar flows all go through a file picker, and tests have no simple way to hand a page a real picture file and the picker's answer. Also, opening a page by its route sometimes fails once several test classes run in one session. Tests should be able to drive these upload flows end to end and open routed pages reliably in any order.

Today the `open` helper calls `navigation()` with no context. ARouter then falls back to the context it was initialised with. Under Robolectric each test gets a fresh application, but ARouter probably keeps holding the first test's application. The started activity then probably lands on a stale application, so `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` finds nothing in later tests. Passing the current `RuntimeEnvironment.getApplication()` to `navigation` puts the intent on the application we inspect. I prefer this over re-initialising ARouter per test, since that means resetting static state I don't own. I'll explain the reason in the Javadoc.

For uploads, the pages read the picker's result as a list of `Picture` objects under the "pics" extra. A helper that builds that intent from a file lets a test reply with `receiveResult`. The files have to be real images, because the cover goes on to a crop step and the upload probably decodes or sends the bytes. So I'll write a small solid-colour PNG bitmap into the cache dir and wrap any IOException in an AssertionError. The new tests should then pin down several things: a certificate picture uploads and the server stores its picture path, the video cover goes through the CROP intent, and routed pages open correctly no matter which test class runs first.